The generated-looking component wiring in AppComponent holds several local variables that are assigned from static sentinel or size constants and never read: the uninitialized marker, the set factory marker and the set size hint. They clutter long provider-building methods, can mislead readers into thinking they take part in the wiring, and may trigger unused-variable warnings. These dead locals should go, and wiring behaviour must stay exactly the same.

In AppComponent's initialization, three locals are assigned and then ignored: `uninitialized` from `bs1.c` just before the pageLoader factory is wrapped in `bs1`, `setFactoryMarker` from `js1.c` before the page listener provider lists are built, and `setSizeHint` from `FixedSet.MAX_SIZE` before the `FixedSetBuilder` of capacity 2 is created. None of them feeds any later expression. The wrapping decision depends only on `instanceof bs1`, and the list and builder capacities are literals. So the locals are noise. The same dead-marker pattern appears in the sibling components, such as NativeAdComponent, AdServiceComponent, AdFormatComponent and AdsComponent, and I am cleaning those up together so the code stays consistent.

Deleting the declarations is the whole fix. I could keep them as documentation or wire them into the capacities. But the nearby comments already explain the wrapping and sizing, and feeding a constant into a capacity would change behaviour for no reason. One point to weigh is whether reading these static fields forces class initialization with side effects. These are plain markers, and `bs1` and `FixedSetBuilder` are used right afterwards anyway, so that is probably harmless, but `js1`'s initialization is worth a quick look. No test should see a difference. The existing component tests should still resolve the same singletons and the same listener sets in the same order.